The HERE HTTP helpers do not read or build cleanly. They call the Kotlin runtime, OkHttp and Koin through single-letter names such as f, e, c, H, a, b and h, and through a module-building call that passes extra 3 and null arguments whose purpose is unclear. Probably none of this matches the library versions the project builds against. These helpers should use the libraries' ordinary public names while keeping their behaviour: 10-second timeouts, the bearer and OAuth interceptors, and one shared module. Then the code compiles, and others can read and change it.

Right now HereHttpKt does three things. It builds a Koin module once from PlacesModule.instance. It makes OkHttp clients with two 10-second timeouts: one client adds an Authorization header of "Bearer " plus whatever the delegate returns on each request, and the other adds an OAuthSigningInterceptor wrapping the key and secret delegates. It also checks its parameters for null. The trouble is how it does these things. The null checks go through Intrinsics.f and Intrinsics.e. The builder chain is c, H, a, b, the request copy is h().a(...).b(), and the module comes from ModuleDSLKt.b(false, false, instance, 3, null). I can't tell from those names what each call means, and they probably don't resolve against the published APIs we depend on.

So the fix is to say the same thing with the public names. That means checkNotNullParameter and checkNotNullExpressionValue for the intrinsics, and connectTimeout, readTimeout, addInterceptor and build on the client builder. For the request it means newBuilder, addHeader and build, and for the module it means ModuleKt.module(false, false, instance) without the trailing 3 and null. I'm not rewriting the file in Kotlin or changing how the clients are put together. The sibling Java helpers keep their shape too, and apart from one type argument they get only the same renaming. Keeping the structure makes it easy to check the result against the current behaviour call for call.

The mapping has to be exact, and that is where mistakes could hide. Two timeouts of 10 seconds are set today. I read c and H as the connect and read timeouts and keep both at 10L seconds. I'm not adding a write or call timeout. For the header I pick addHeader rather than header, because the current call adds to the request and doesn't replace anything. The bearer delegate must still be invoked inside the interceptor on every request, never captured once when the client is built. The static module field must still be created once, so getModule keeps returning the same instance. I still need to check that the Koin version in use exposes module with that three-argument shape from ModuleKt.

The same single-letter calls appear outside this file. There are two RapidApiKt helpers, the Tripadvisor one and the currency one. Their module fields, client builders and X-RapidAPI-Host and X-RapidAPI-Key header interceptors need the same treatment. So do HttpClientDefinition's builder chain and DataModules' module field, plus the f-style checks in StringProviderFactory and SingleScopeFactory. HttpClientDefinition also needs its Lambda supertype given the OkHttpClient type argument so it lines up with its Function2 signature. The new Kotlin module for reverse geocoding, IP location and Yelp already uses the public names, and createYelpClient there follows the same bearer pattern.

Some edge cases stay as they are. A null delegate argument still fails the parameter check by name. Each header value still comes from the delegate at request time, so a key or token that changes after the client exists is picked up.

Tests should pin down the following. For clients from createBearerTokenClient and createHereClient, the connect and read timeouts should each be 10 seconds. A request through the bearer client, sent to a local mock server, should arrive with "Bearer " and the delegate's current value. If the delegate's value changes between two requests, the second request should carry the new value. The HERE client's interceptors should include an OAuthSigningInterceptor, and getModule should return the same object on repeated calls. The RapidAPI clients should get matching header assertions.